The cart checkout mishandles balance payments in a few ways. When the stored balance exactly equals the amount due, the customer does not get one-tap balance payment. Instead they get the split dialog with a third-party share of zero. The third-party share, both in the split dialog and on the QR payment screen, is printed as a raw double, so users see "12.0" or long floating-point tails instead of a proper two-decimal amount. Reloading the cart also stacks extra item spacing. Balance that covers the total should pay outright, and amounts should read like money.

Right now showAccountPay compares now_money to money with a strict greater-than. An exact balance therefore falls into the split branch. The method's own doc comment admits this: equal values show the split dialog with a third-party share of 0. That is a pointless extra step for the user, and it probably creates a zero-amount QR order. The fix is to make the test greater-than-or-equal. The same rule lives in the cart fragment's balance-visibility check and in its two "yue" branches. Those need the same change so the screen and the payment flow agree on what "enough" means. I'll rewrite the doc comment to match.

The display problem comes from concatenating the result of Double.parseDouble(money) - Double.parseDouble(now_money) straight into a string. Java prints that double in its default form, for example "12.0", and subtraction can leave binary noise. I'll wrap the difference in String.format("%.2f", ...) in the split dialog's tv_group_third and in the QR dialog's tv_price when yveType isn't 1. The yveType == 1 path shows money as given, so I leave it alone. The order list's QR price computes the same difference and gets the same formatting, and the cart fragment's QR price probably does too. The existing checkout test expects "12.0元" and "¥12.0", so it has to move to "12.00元" and "¥12.00". The test should also cover the equal-balance case, checking that it lands on the one-tap path rather than the split dialog. One caveat: String.format without a locale uses the default locale. On a device whose locale uses a comma decimal separator this would print a comma. That is worth a look, but it doesn't change the test's expected strings.

Separately, the cart setup calls addItemDecoration with a new GridSpaceDecoration every time the list is rebuilt. Each call adds another decoration, so the spacing grows on every reload. Guarding on getItemDecorationCount() == 0 keeps exactly one. I prefer this to removing and re-adding the decoration, because it is the smallest change and this RecyclerView has no other decoration that I know of.

The parseDouble calls still throw on empty or non-numeric strings. The comments already document that, and I'm not changing it here.